The register-result cache keyed by phone number in the auth chat view model is a plain map. It can probably be read and written from several coroutines at once, risking corrupted state or lost entries. Repeat register requests need to reuse cached results reliably under concurrent access.

Today `cache` is a `HashMap<String, Resource<AuthResponse>>`. It holds successful register results per phone so a repeat request can reuse one that has not expired. The class launches coroutines and imports `Dispatchers`, so the map is probably touched from background threads and possibly from more than one request at a time. `HashMap` gives no guarantees under that, and a concurrent put during a resize can lose entries or corrupt the map. Swapping in `ConcurrentHashMap` keeps the same map API, so the call sites should need no edits. It is lighter than wrapping every access in `synchronized` or forcing cache work onto a single dispatcher.

One edge case is that `ConcurrentHashMap` rejects null keys and values. The declared types are non-null, but I still need to check that no platform-typed phone value can reach it. Individual operations become thread-safe, but a separate lookup-then-store is still not atomic. I should check whether the register path does that, and switch it to an atomic operation if it does. A test should fire parallel register calls for different phones and assert that every successful result is cached and retrievable, with no exceptions.